InMobi banners come out the wrong physical size on most devices. A placement such as "inmobibanner-300x250" makes a view 300 by 250 raw pixels, so on high-density screens the banner is tiny. Banner sizes should be treated as dp, as ad sizes normally are, so the banner fills its intended area.

Right now applyBannerSize picks a width and height from the placement prefix, defaulting to 320x50 for unrecognized prefixes. It passes those numbers straight into ViewGroup.LayoutParams, and the comment openly says the result is pixels, not dp. LayoutParams only take pixels, so the fix is to scale by the screen density at the point of building the params. I take the density from banner.getResources().getDisplayMetrics() rather than threading a Context through, since the banner is already at hand. I round each side with Math.round so fractional densities give the nearest pixel instead of truncating. The prefix table and the 320x50 default stay as they are. The comment also changes to say the values are dp.

The existing test asserts exactly 300 and 250. It passes only because the default test density is 1, so it cannot catch this bug. I'll run it under a non-1 density such as xhdpi and assert the density-scaled size for the "inmobibanner-300x250" placement. The impression and click checks stay as they are.